Several RxJava mappers that read a shared screen-state ref are typed to return a nullable ScreenState. They can pass null downstream and end up with types that don't match the pipeline. They should return a non-null ScreenState, and an empty ref should fail the stream loudly rather than push null along.

ElementRefMapper ignores its OnFindDesksForTeamsClicked event and returns whatever the Ref.ObjectRef<ScreenState?> holds at call time, so it is declared as Function<..., ScreenState?>. RxJava 3 does not accept null from a map function, so a null here already breaks the stream. The nullable return type just hides that and spreads ScreenState? into the code that consumes it. I'm making the return type non-null ScreenState and asserting with !! on the ref's element. That way an empty ref throws a NullPointerException, which becomes an onError at the mapping point. I'm not using a filter or a default state, because an empty ref here probably means setup went wrong, and that should not be covered up. The KDoc needs to say this.

FlowStateProvider and AltFlowStateProvider change the same way. StateSupplier's ref is already non-null, so only its declared type changes. The event-to-singleton mappers now return .INSTANCE for consistency. A test should check two things: a populated ref comes back unchanged, and an empty ref makes apply throw.